Search history gets scrambled. Each new search flips the order of the earlier entries instead of simply putting the newest first. Also, a keyword containing a comma comes back as separate pieces. History should stay newest-first with no duplicates, so the list stays predictable.

Right now `addHistory` reloads the stored list through `loadHistory()` and appends `s` if it is absent. It then calls `Collections.reverse` on the entire list before showing and saving it. That only gives newest-first on the first two saves. Afterwards, stored "c,b,a" plus "d" becomes [c,b,a,d], which saves as "d,a,b,c". The older entries flip every time. The reverse also runs when `s` is already present, so even a repeated search reorders the history. The fix is to insert each new keyword at index 0 and drop the reverse. The stored order is then the display order, with no flip to keep track of.

Saved history is probably joined and split on commas. That means a keyword like "x,y" is read back as two entries, so the duplicate check should run on each part. Each part goes in front in turn, so "y" ends up before "x". An entry that is already present keeps its position rather than moving to the front. The `StringUtil.isEmpty` check covers only the whole string, so a part like the empty middle of "a,,b" probably still needs a look.

A test should check that stored "b,a" plus "c" saves as "c,b,a". It should also check that several adds in a row never reorder the older entries, and that adding an existing keyword leaves the list unchanged.